When the charge screen opens on a charge already running, or after I start a new one there, its charge time and values never appear or update, and the time text goes blank. It should keep showing the running charge's time and values as they change.

Right now the start listener only stores `model.sid` in `sessionId`, sets `charging` and notifies listeners. Nothing begins fetching that session's progress, so after a start from this screen no progress replies arrive. When replies do arrive, the handler calls `notifyProgressWithTime(data, "")` in both the charging branch and the `getIsCharging==0` branch. That passes an empty time, which the activity writes straight into its time text.

I'll have a successful start begin progress polling for the returned sid instead of just keeping it. I'll also pass `data.getChargingInfo().getTime()` in both branches, so the ended reply still carries its final time before `finishCharging()`. The branch already reads the charging flag, so `getChargingInfo()` is probably non-null there, but that needs a look. Timer ticks still send an empty string. The activity must therefore ignore empty times rather than blank the text. It also needs to fill in its station, gun and value fields, and to reset `isCharging` when the charge finishes. The test should open the screen from Main's notice on a running charge and check the station, gun and values. It should then stop the charge, start another, and wait until the time moves off "00:00:00".